The show details screen now identifies shows by slug string and episodes by video GUID, and it offers a "continue watching" action. The home nav host route still speaks the old screen API: it passes DTO objects to the preview callbacks, uses the old callback names, and has no continue-watching handling. The dashboard and live tab graphs also open show details without the back stack entry or any login, contact-us or continue-watching handling. Show details should work from all three entry points, with previews, sign-in, contact us and resume-playback routed correctly.

Today HomeNavHostDashboardShowDetailsRoute reads the "slug" argument from the back stack entry and draws ShowDetailsScreen only when it is present. It wires onBackIconClick, onSignIn, onContactUsClick, onSocialClick and onEpisodeClick. Its preview callbacks take a SlugDto and an (EpisodeDto, String) pair, and the episode lambda forwards the episode's own slug as the second argument. The screen has moved on. Its callbacks are now onBackClick, navigateToAuth, navToContactUs and onPlayVideoClicked. It adds onContinueWatchingClicked, it no longer takes a social-link handler, and its previews hand back plain strings. So this route no longer matches the screen it draws.

I'm changing the class's constructor types so that onDisplayShowPreview takes a slug String and onDisplayEpisodePreview takes a (String, Boolean). The episode lambda now receives a video GUID and forwards it with true. I'm dropping the old comment about the slug being passed as the second argument, because that is no longer what happens. Continue watching goes through HomeNestedVideoAutoplayNavigation(appState), which the tab graphs also use, so resume playback behaves the same everywhere. The owner of this class has to supply callbacks with the new types, and that call site still needs checking. The "slug" guard and the DashboardShowDetailsDestination decode stay as they are.

The dashboard and live graphs already call a ShowDetailsRoute with onPreviewSuccess, onDisplayEpisodePreview, onDisplayShowPreview, onOpenChannelLive and backPressed. They now also pass the back stack entry and their own login, contact-us and continue-watching handlers. For example, the dashboard uses appState::openLoginPopup and the live graph uses LiveGraphAuthClick. I'm adding ShowDetailsRoute as a top-level composable here that reads the slug the same way and maps each parameter except onOpenChannelLive onto the screen. I considered reusing the class instead. I'm not doing that, because its login and contact-us behaviour is hard-wired to appState, while each tab needs its own navigation. onOpenChannelLive is accepted for the callers' sake, but the screen exposes no matching parameter. Whether channel-live navigation is still reachable from this screen needs a look.

If the slug argument is missing, neither path renders anything, and that stays true. Tests should pin down several things. With a slug present, the screen is drawn. Without one, nothing is drawn. The episode preview from the home nav host arrives as (guid, true). Continue watching navigates through the autoplay path. Each tab's login and contact-us callbacks fire their own navigation and not the home nav host's.